The tab panel tag hard-codes its page marker key and its two default style class names as literal strings, while the tabbed panel contract it implements probably already defines these names. If the shared names ever change, this tag would quietly drift, and tabs or panels could lose their default styling or get the script twice. The tag should use the shared names so everything stays consistent.

Right now tabpanelTag checks and sets a page-scoped attribute keyed by "tbbdpnlmrkcj2005" plus the id, so the selection script and default styles are written once per id on a page. It then writes a style block with two class selectors spelled out inline, "cjdflttbcls" and "cjdfltpnlclss". The class implements the tabbedpanel interface, and that interface probably already declares TABBEDPANELMARK, DEFAULTTABCLASS and DEFAULTPANELCLASS for these values. Because the literals are copied instead, any other code that reads the marker or writes class attributes from the shared names could fall out of step with this tag. I'll confirm the constants exist there and check which other tags use them. Renaming the literals in place, or adding private constants to this class, would just create another copy, so I'll use the inherited names.

The main risk is that a shared constant's value differs from the literal it replaces. If it does, the default class names in the output change, and markup or user stylesheets that use the old names stop matching. I need to check that the values are equal before relying on them. Nothing else in the body changes: the script text and CSS rules stay the same. A test should render a page with a tab panel, check that the style block defines the two default classes under exactly the names the tab and panel markup uses, and check that a second render with the same id on the same page doesn't output the script and styles again.